The generated login fragment class uses opaque one-letter method names (b, c, a, h) and unclear helper types (a_2, b_2, c_2). Its lifecycle hooks and view-binding callbacks are hard to read, and three unrelated methods are all called a. Other generated fragment classes have the same problem. The class should use the standard Fragment lifecycle and AndroidAnnotations view-injection names so that it clearly lines up with the framework and the library it relies on. Behaviour must not change: the login views still bind, the submit listener still works, and view references are still released when the view is destroyed.

Right now LoginFragmentImpl extends LoginFragment and implements two interfaces named a_2 and b_2. It holds a c_2 instance as annotationHelper. Its b(Bundle) swaps in that helper through the static c_2.a, registers itself through another c_2.a overload (made distinct only by a cast to b_2), calls super.b, and then restores the previous helper. c(int) looks ids up in rootView and returns null when rootView is null. a(inflater, container, state) inflates fragment_login, without attaching it to the container, only when super returns no view. h() calls super.h and then clears rootView and the bound fields. a(View, Bundle) notifies the helper. a(a_2) fills titleView, editPhoneView, timerView, retryView, errorView, phoneInput, submitButton, gapView and retryLayout, and attaches listeners only to views it finds.

The problem is readability and alignment. Three methods share the name a with different meanings. Nothing in the names says that b is onCreate, h is onDestroyView, or c is the view lookup the injector calls. Because the signatures look like the Fragment lifecycle, they probably only work if LoginFragment and the framework agree on those exact names. That is hard to check while everything is opaque. I want the methods to read as onCreate, onCreateView, onViewCreated, onDestroyView, internalFindViewById and onViewChanged, and the types to read as HasViews, OnViewChangedListener and OnViewChangedNotifier, with the static calls named replaceNotifier, registerOnViewChangedListener and notifyViewChanged.

I considered simply adding comments next to the old names. That leaves the a overloads ambiguous, and it does nothing for callers in other classes. A straight rename keeps every body as it is. In this file I keep the fully qualified type names instead of adding imports, so the edit stays small. That is a style choice that other classes can make differently. The casts to OnViewChangedListener and HasViews are no longer needed to choose an overload, but they do no harm.

The ordering has to stay exactly as it is. The helper swap must wrap super.onCreate, and the previous notifier must be restored afterwards. super.onDestroyView must run before the fields are nulled, because LoginFragment still uses those view fields to stop its timer. internalFindViewById must keep returning null before inflation and after onDestroyView. Views missing from the layout must stay null, with listeners set only on views that are found. The comments that mention h() and super.b need to follow the rename so they don't point at names that no longer exist.

Every method is @Override, so LoginFragment has to declare the same new names, or this class stops compiling. That base class probably needs the same rename, and I still need to check it. The library types have to be resolvable under org.androidannotations.api.view with these method names. The other generated fragment classes need the same treatment at the same time: IntroPageFragmentImpl, LikedListFragmentImpl, SetOrderFragmentViews and any others. Any other code that still refers to a_2, b_2 or c_2 also needs a look.

A test should drive the fragment through create, view creation and view destruction. After view creation it should check that every bound field is non-null for the login layout and that clicking submit reaches the handler. It should check that after onDestroyView the fields and rootView are null and internalFindViewById returns null. It should also check that the notifier active before onCreate is active again afterwards, and that the timer stop in the base onDestroyView still sees live views.